The publish forms for a product card and for a service should offer the cash (现金) price switch only when cash payments are open in the app's dynamic environment settings. The behaviour I need pinned down is this. With cash closed, neither the switch nor its text should be visible, so a seller is never offered a payment mode they cannot use. With cash open, the service form should show the switch, labelled 现金. Today the publishing tests say nothing about this, so the switch's visibility can go wrong without any test noticing.

The publishing tests open the card form through the iv_publish_card icon and the service form through iv_publish_service. They fill fields and check the toast and what reaches product/saveProduct. They never look at the cash controls, tb_cash and tv_cash. Whether those appear probably depends on the cashOpen flag in the "dynamicEnvironmental" string that SpHelper2 stores. The comments I want to write describe the form config's hideCash as the thing that hides the switch. I still need to confirm that the forms really derive hideCash from that flag, both on the card path and on the service path.

For the cash-off case I add an assertion to the existing tests cardNeedsATitle and publishAService rather than writing new ones. Both already open their form with no cash setting, and I assume that default means cash is closed. The assertion is that neither tb_cash nor tv_cash isShown. I check both views because hiding only the toggle and leaving its text behind would still look broken. isShown also accounts for hidden parents, so a hidden container counts as hidden too.

For the cash-on case I use serviceTotalNotBelowDeposit, which already opens the service form. Before opening, I write {"cashOpen":true} into "dynamicEnvironmental" through SpHelper2. Right after the form is open, I write {"cashOpen":false} back. That way the flag is set at the moment the form reads it, and it does not stay on for later steps or tests that expect cash closed. If the form reads the flag lazily after it opens rather than while opening, this ordering would mask it, so I should check when the read happens.

Then I assert that the label right before tb_cash is "现金", using labelBefore, which the other screen tests also use. This checks both that the switch is there and that it is labelled, not a bare toggle. The rest of the deposit and total-price checks in that test stay the same. The test class also needs assertFalse and SpHelper2 imported.